Calling the Viewer screen's event procedures through their generic procedure interface fails. The dispatch-event procedure refuses a real call made with a component, its name, the event name and an argument array. The generic-event procedure has the same fault. The process-exception procedure refuses an actual error. The pre-checks expect the screen object first, a component second and strings afterwards, which no real caller passes. Each check should accept what the procedure actually takes, so that clicks and errors routed through these procedures work. Each wrong argument should still get its own rejection code.

In `match4`, selectors 14 and 15 check the arguments against the wrong types. Both require `key` to be a `Viewer` and `componentName` to be a `Component`. Selector 14 also wants `eventArgs` to be a String. Selector 15 checks `eventName` as a String and lets the fourth argument through unchecked. In `match1`, selector 13 requires a `Viewer`. The procedures themselves receive different things. Dispatch-event gets a component, its name, the event name and an `Object[]`. Generic dispatch gets a component, the event name, an unhandled flag and an `Object[]`. Process-exception gets a throwable. Every real call is rejected before it reaches `apply4` or `apply1`. The checks look shifted by one position, with the screen type stuck in front.

I am correcting the types in place rather than loosening the checks. The position-based codes from -786431 upward are useful to callers, so each check keeps its code. For selector 14 the order becomes Component, String, String, `Object[]`. Selector 15 uses Component, String, then no real check on the third argument, since any value works as a truth value. Its fourth argument becomes `Object[]`, which is the slot that really needs the check. I keep the always-false `1 == 0` guard and move its explanatory comment to the third argument. Selector 13 in `match1` becomes `Throwable`, and its javadoc needs to say so. Main and About have the same faulty checks, so they need the same correction.

A shared test helper should push a click and an error through each form's procedures. `dispatchEvent.apply4` with a component, its name, "Click" and an empty array should return true. `dispatchGenericEvent.apply4` with `Boolean.FALSE` as the flag should return `Values.empty`. `apply1` on process-exception with an `IllegalStateException` should show its message in an alert. For Viewer, the reload button's click should then reload the web view once.